The API-status model's fields for the disabled message and the enabled flag are being renamed to apiDisabledMessage and apiEnabled, and the UI-state error flag is becoming showError. The generated bindings still read the old names, so they no longer compile against the model. The list screen, and the other screens that share these bindings, need to read the new fields. The disabled message, icon and visibility must behave exactly as before.

This list-screen binding reads two fields off the sort-order model in its executeBindings. In the main block, when the model is non-null, it sets the icon to the fixed resource 2131231174 and copies message and enabled into locals. In the second block, guarded by the 0x2900 flags, it re-reads enabled so the empty view and options can use it even when the sort bit is clear, then unboxes it with ViewDataBinding.p. The model's fields are becoming apiDisabledMessage and apiEnabled, so both reads of enabled and the read of message must switch. The null branches, the dirty-flag masks and the unboxing stay as they are. I am only changing the field access, not the binding logic.

The sibling bindings need the same rename: ComposeRowBinding, ListScreenBinding2, SwipeListBinding, PagerBinding, EmptyResultBinding2 and StockDetailBinding2. SwipeListBinding and PagerBinding also read hasError from the UI state, which becomes showError. Some bindings read other fields, such as disabled or status. Those look untouched, but I should still check that they exist on the renamed models. A test should bind a status with enabled false and a message, and check that the message text and the visibility match what they were before. It should also bind a null model and check that the message and enabled flag stay null and the icon is not set.